In RelayConnectTest, the checks that no connection dialog fragment is left and that no toast was shown compare against null with assertEquals. They should state the null expectation directly, so the intent reads clearly and failures report plainly. Behavior stays the same.

After idling, the test asserts that the activity is not finishing. It then checks that the fragment manager has no fragment tagged "MC_ROBOT_CONNECTION_DIALOG" and that ShadowToast.getLatestToast() returns nothing, and finally that there are no Internet connections. The two null checks go through assertEquals(null, ...), which works but reads awkwardly. JUnit's assertNull says the same thing directly and gives a clearer failure message. I'll switch both calls to assertNull.

Once those calls change, assertEquals is probably unused in this file. I should check that before I drop its static import and add one for assertNull, so no unused import is left. The assertFalse and assertTrue imports stay. What the test checks does not change: no dialog fragment remains, no toast appears, and there are no Internet connections. Other test classes get small cleanups alongside this, but they don't affect this file.